ActiveInfo, along with DMActivityInfo and LotteryThemeInfo, still marks its fields with the in-house FieldMapping annotation from the old brinevik framework. Across the app, model beans are moving to Jackson, and new beans are annotated with Jackson property names. These activity beans should follow the same convention and keep their existing external names, such as pic_url, start_time and expire_time. Otherwise they stay tied to the old framework and behave differently from the rest of the models.

Right now every public field of ActiveInfo has two annotations. JsonKey from core.json.bind carries the wire name: picurl, starttime, expiretime and so on. FieldMapping from com.brinevik.framwork carries a second name that sometimes differs: pic_url, start_time, expire_time. The other model beans are moving to org.codehaus.jackson's JsonProperty. I can't tell whether anything else still relies on FieldMapping, so before dropping the import I need to check what still reads it.

The plan is a like-for-like swap. Each FieldMapping(name = X) becomes JsonProperty("X") with the same X, and the import changes to match. I'm leaving JsonKey alone because something probably still parses the picurl/starttime form, and the class comments say the two sides are meant to stay independent. Collapsing everything onto one name would break whichever consumer expects the other. Field names and types stay the same, including startTime and endTime, whose Java names differ from both external names, and the default of 0 on is_need_login.

DMActivityInfo and LotteryThemeInfo get the identical substitution so the shared field set stays consistent. A test should build one of these beans through Jackson from JSON keyed pic_url, start_time and expire_time, and check that pic_url, startTime and endTime are filled. A second test should check that the JsonKey path still maps picurl, starttime and expiretime, so neither naming scheme quietly regresses.